The account tests stop at vouchers. Nothing checks the billing-profile screens or the invoice archive. That means nobody would notice a regression in logging in from the profile list, opening a profile's detail, creating a private or company profile, rejecting a malformed VAT number, or downloading and opening an invoice as a PDF. I want tests that walk each of these flows as a user would and check what appears on screen, what reaches the fake backend, and the file that ends up on disk. These screens handle customers' invoicing data, so silent breakage is costly.

The test class today runs under the Robolectric runner with the default screen qualifiers. It drives the account area through helpers such as App.openMenu, App.next, App.waitFor, App.texts, submitLogin and logIn. The voucher test is the last flow it covers. The billing-profile activities and the invoice archive are not exercised at all. I want to add tests for them without touching production code, which means leaning on the fake account API and the shared helpers.

The first obstacle is reaching the screens. The invoice archive sits in the account menu beyond the rows that fit on a default-height screen. I could scroll the menu list, but rows that are not laid out probably have no views to click. Instead I'll pin the whole class to a tall screen with a height qualifier of 1200dp. Then, if each row takes at least a sixth of the list, rows 0 to 5 are realised, and the billing profiles at row 5 open through App.openMenu(7, 5). The archive is still row 6. For it I'll go the way a user can: open another account screen (row 3) and press the seventh button in its llMenu tab strip. I'll note this in a class comment so the qualifier doesn't look arbitrary.

For the profile list, the test opens the screen logged out and submits credentials on the login that appears. It checks the first row's texts and opens the detail. There it checks name, type, fiscal code, birth date and postal code, and that the split-payment line is hidden for a private customer. Creating a profile goes through the "new" button, a country dialog and a type dialog. I'll put that sequence in a small static helper that takes the type index, plus a setText helper, so the private and company tests share it.

The private-profile test has the most edge cases. The comune, birth comune and country spinners fill asynchronously, so I wait for all three adapters before asserting on their defaults. Birth date comes from a DatePickerDialog. Its month is zero-based, so picking month 2 must land as 1990-03-05 in the request, and I need to idle the main looper after confirming. After submit I wait for the success message. Then I read the last entry in AccountApi.profili and assert the fields that matter in one joined string: user id, type code PF, surname, sex F, birth date, country, province, city and postal code. That pins down how the form maps onto the payload, not just that something was sent. Dismissing the dialog should finish the form.

For the company path, the VAT dialog lookup must fill in the company data. After saving, the list reopened from the menu should contain the new row, which checks the round trip through the fake backend. A malformed VAT like "12345X" should give the "Company not found" toast and close the form. That is the current behaviour, and I'm recording it, not judging it.

The invoice test logs in from inside the archive and checks the first row's company, amount and date. Tapping the second row should start a chooser whose inner intent points at a content URI under the provider's download path. I'll strip the numbered file name with a regex, since the number probably varies. I'll also read the file from external storage Download, creating the directory first, and assert that it is a PDF containing the invoice number, date and total. That proves the bytes were written, not just that an intent was fired. I'll need the JSONObject, Config and ShadowDialog imports; anything else presumably comes from existing imports, which I should still check.